The calendar toggle code in the event carousel adapter is hard to read. The list that holds the saved event ids has a throwaway name that says nothing about what it contains. The cursor in the routine that looks up a calendar event by title has an odd numbered name. The delete helper stores its result in a local only to return it straight away. I'd like these parts tidied so the intent is obvious to the next person who touches them. Behaviour must stay exactly the same: which events count as added, what gets saved, and what gets deleted.

Right now the tap handler for the calendar button first checks that both READ_CALENDAR and WRITE_CALENDAR are granted. It then builds an ArrayList called stringtemp by copying every entry from preferencesUtil's getDashboardCalender, converting each one with toString. If the event's id is already in that list, the handler removes it, saves the list back as JSON, and deletes the matching calendar entry. Otherwise it adds the event to the calendar, appends data.id to the list and saves it. The name stringtemp only describes the element type and the fact that the list is short-lived. It says nothing about the list being the persisted set of event ids the user has put on their calendar, which is the one thing a reader needs to know.

I want to rename it to calendarids everywhere it appears. That covers the declaration, the explanatory comment above it, the copy loop, the remove call, the add call, and both saveDashboardCalender calls in the two branches. The comment refers to the variable by name, so it has to change as well, or it will point at something that no longer exists. I'm keeping it as a local ArrayList of strings rather than changing how it's built or typed. The copy exists so the list can be edited and serialized with gson, and changing its shape is outside the scope of a readability pass.

In the lookup routine that scans calendar events by title, the query result is held in cursor1. There is only one cursor in that function, so the number suggests a second one that doesn't exist. I'll rename it to plain cursor in the query, the moveToFirst check, both getColumnIndex calls, the getString reads, the moveToNext loop condition and the close call. Missing any one of these would stop the code compiling, so the compiler catches mistakes here. The `!!` on the first use and the close after the loop stay exactly as they are, because I'm not touching control flow.

DeleteCalendarEntry assigns the result of contentResolver.delete to an explicitly typed Int named rows and returns it on the next line. Returning the delete call directly is equivalent: the return type is already declared as Int, and nothing else reads rows. I'm leaving eventUri and EVENTS_URI alone. They are only used once, but inlining them would make the single line dense for no real gain.

The main edge case is that nothing observable should shift. The JSON written to preferences comes from the same list contents, so the stored format is unchanged. The branch a tap takes still depends on whether the id is in the copied list. The delete still targets the id returned by the title lookup. None of the renamed identifiers are fields or parameters, so no other file or caller needs updating, though a quick project search for the old names is cheap insurance.

This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour. If there is coverage around the toggle, it should still confirm three things. Tapping an unsaved event adds its id to the saved list. Tapping a saved one removes it and calls the delete path. The title lookup returns the id of the last matching event. Those results should be identical before and after this change.